The add-car-by-blacklist screen has several rough edges. On the custom plate keyboard, tapping the key for the seventh character position does nothing, while the other keys move focus to the next box. After submitting, the wait dialog can stay on screen forever when the server sends an empty body, an unexpected error code, or a success with no data. Cancelling the camera still loads whatever old licence photo sits at the shared path. Picking from the gallery can crash when the provider returns no cursor or no path column. All of these should behave sensibly.

In the keyboard handler, the keyboard_number case before keyboard_number_6 clicks the next entry in mNumbersTextView to advance input, while keyboard_number_7 deactivates mNumbersTextView[7] instead. The keyboard_number_6 case is empty, so focus never reaches index 7 from there. The preceding case follows the same pattern, so the fix is to call mNumbersTextView[7].performClick() there.

In the submit callback's onResponse, hideWaitDialog() is only called on some paths. If response.body() is null, nothing hides the dialog. Inside the error-code switch, only the handled codes hide it, so any other code leaves it up. On the success branch, a null getData() returns before hideWaitDialog(). I'll hide the dialog on each of these paths: when the body is null, in a default branch of the switch, and before that early return. The code-1 path goes back into this method through the keyManager callback, probably expecting the dialog to stay up, so I leave it alone.

In onActivityResult, case 1 reads Constants.PHOTOCARVERIFY_SECOND without checking resultCode. Since the camera writes to that fixed path, a cancelled shot still loads the previous file. Returning early when resultCode is not RESULT_OK fixes this, and the existing file-exists check stays as a second guard. For the gallery branch, query() can return null. The code also ignores the result of moveToFirst(), and getColumnIndex can return -1. I'll return when the cursor is null, read the path only when moveToFirst succeeds and the index is at least zero, and close the cursor in a finally block. A null selectPath then reaches the existing empty/"null" check and returns quietly. Whether data itself can be null on a gallery cancel is worth checking separately.

Tests should cover the following. Tapping key 6 activates box 7. The wait dialog is gone after a null body, an unknown error code, and a success with null data. Cancelling the camera leaves the current image unchanged even when a stale file exists at the path. A gallery result with a null cursor, an empty cursor, or a missing column loads nothing and does not crash.